The logs model persists a numeric code and a message, but its Realm interface and accessors have unclear single-letter names that tell a reader nothing. They should be named the way Realm's proxy accessors are expected to be, per field, and read plainly, matching the other Realm entities.

Right now LogsModel implements an interface named `ef` and exposes `a()` for the code, `b()` for the message, and two overloads of `a` as setters, one taking an int and one taking a String. The constructor relies on overload resolution to pick which field `a(...)` writes. That works, but nothing ties a method to its field. I want names that follow Realm's accessor convention: `realmGet$code`, `realmSet$code`, `realmGet$message` and `realmSet$message`. The interface should be named by package and class as `mobi_garlavel_jobs_LogsModelRealmProxyInterface` in `io.realm`. It declares those four methods.

I'm applying the same renaming to the other entities, such as CaptionParams, VineParams, StringEntry, Copyright, Cover, CoubParams and ContentId, so they stay consistent. Their comments that refer to `a()`/`b()` get updated to the new names too. Callers elsewhere that use the old accessor names probably need updating and still need checking. A test should build `LogsModel(code, message)` and confirm `realmGet$code()` and `realmGet$message()` return those values, including a null message.